The message builders for the Android TV remote and pairing protocols expose setters with a stray "2" suffix, such as setConfigure2, setKeyInject2, setCode12 and setStatus2. Callers have to learn these odd names, and they don't match the field names in the message definitions. The builder setters should use the plain field names, so that code building messages reads naturally and matches the protocol fields.

Today the RemoteMessage Builder has setConfigure2, setSetActive2, setPingResponse2, setKeyInject2 and setAppLinkLaunchRequest2. Each one calls copyOnWrite() and then the instance's plainly named setter, such as instance.setConfigure(value). The trailing 2 is unclear and carries no meaning; the Javadoc on each setter already names the field (for example "Configure configure = 1"). The same pattern shows up in the Configure builder (setCode12, setDeviceInfo2) and in the PairingMessage builder (setStatus2, setConfiguration2, setOptions2, setPairingRequest2, setProtocolVersion2, setSecret2). I'll rename each builder setter to match the instance setter it wraps. The bodies make the same calls, so the encoded output does not change.

One option is to keep the old names as deprecated aliases. Nothing outside the project should depend on these builders, though, so a clean rename is simpler. Renaming means updating every call site. RemoteProtocol uses these setters in the configure, ping-response, key-inject, set-active and app-link paths, and it also calls setAppLink2 on AppLinkLaunchRequest, which must be renamed too. AtvRemoteTest calls setSetActive2 and setKeyInject2. Any pairing code that calls the PairingMessage setters still needs a look. Because the builder and instance setters now share a name, I'll check that no call resolves to the wrong one; they live on different classes, so that should be fine. The existing framing test, which writes SetActive and KeyInject frames, should still round-trip unchanged, and that shows the rename kept the wire format intact.